On the order form screen, when one server reply leads straight into another request, the "sending" waiting dialog for that second request is dismissed right away. The user then sees no progress indicator while the follow-up request is still running. Each request's dialog should stay up until that request's own reply arrives.

Today `handleTask` runs the parsers for initiators 1 and 2 first and only then calls `postMessage(2)` to close the dialog opened by `postMessage(1, "sending")`. If a parser chains a new request, that request opens its own dialog, and the trailing `postMessage(2)` closes it at once. `parserOrderNext` has the same problem: it calls `postMessage(2)` at the very end, after its switch on `curResult.getState()`. Some of those branches probably send a follow-up request, and that needs a check.

I'll move the dismissal to the top of `handleTask`, before the switch. It still runs for every reply, including data that is not a `byte[]`. In `parserOrderNext` I'll likewise post 2 before validating the result, so any dialog opened inside it survives. Dropping the call from `parserOrderNext` altogether is another option, but keeping it early is harmless and guards other call paths. `parserOrderThird` and other parsers may also need a look for trailing dismissals. A test should check two things: a reply that chains a request leaves the new dialog showing until the second reply arrives, and a non-`byte[]` reply still closes the dialog.